The Easemob (环信) chat login in the order-form list screen always uses the fixed password "123456". Accounts that have a different password cannot connect, so chat there fails. The screen should log in with each user's real IM password, supplied by the server at login.

Right now both loginPopwindow and the AsyncTask's doInBackground loop on EMChatManager.getInstance().isConnected() and call login with the user's userId and the fixed string "123456". If the account's real password is anything else, login keeps failing, and these loops keep retrying. The server already returns IM credentials in the login response, so I'm adding imPassword to IMBean. LoginLogic.initIM copies it onto PApplication.application, and initEMChat stops using its placeholder string and reads that field too. That leaves this activity as the other place with a hardcoded password, so both login calls here should read PApplication.application.imPassword.

Reading the shared application field keeps one source of truth. The alternative is to copy the password into this activity, but then it could go stale. One edge case: if this screen runs before initIM, imPassword is null. Other login call sites probably still need a look. A test should check that login gets the server-provided password, not "123456".